When a saved warp configuration is loaded on a surface with a different resolution than the one it was saved at, the global scale factor and rotation angle come back distorted: they get stretched as if they were pixel positions. Loading should keep scale and rotation exactly as saved, and rescale only the position-like values (keystone, points, axis) to the new resolution.

While reading the shortcut values, the loader already computes dX and dY and rescales them by surface resolution over width0/height0, skipping only WARPING_MODE_SCALE. But it then ignores dX and dY. It passes setHierarchicX/Y a fresh expression that multiplies every mode's value by the resolution ratio, so scale factors and the rotation angle also get multiplied. A 1.05 scale saved at 1920 wide and loaded at 1400 wide no longer comes back as 1.05. The ratio in the dX branch may also use integer division if the resolutions are ints, which needs a check. I'll exempt WARPING_MODE_SCALE and WARPING_MODE_ROTATE, cast the ratio to double, and pass dX and dY directly, so the rule lives in one place and can't drift again.

Loading at another resolution also goes through the source-position rescale in WarpHierarchicMatrix. The temporary WarpMatrix there is probably built with rows and columns in the wrong order for its constructor, so that needs fixing too. A test should save a grid warped with keystone, scale, rotation and a hierarchic point at 1920x1080, then reload it at 1400x1050 and 1920x1200. It should check that scale stays 1.05 and rotation stays 2, that keystone and point values scale by the width ratio, that the axis position lands at the new centre, and that the warp matrix is valid.